The health-data helpers for loading and sending heart-rate and blood-pressure records take Compose `MutableState` holders. That ties plain data code to Compose, so it cannot be called or tested without state objects. They should take plain lists, or callbacks for results, and be usable outside the UI.

Right now `sendHeartRate` receives a `MutableState<List<HeartRateRecord>>` and reads `.value` only to pool every record's samples for the average. It never writes to the state, so the holder adds nothing but a Compose import. I'll take a plain `List<HeartRateRecord>` and iterate it directly. The pooling logic stays the same. `sendBloodPressureData` changes the same way. `loadHealthData` assigns to its states, so a plain list won't do there. It should take `(List<…>) -> Unit` callbacks instead, which keeps the sequential-assignment behaviour inside the single try. Its step and distance types become a non-null `Pair` with a nullable time, which probably matches what the manager returns.

Callers now need to pass `state.value` or a setter lambda. I'll check each call site for that. `PageFitur`'s step and distance parameters also need the nullable time type. A test should check that the average uses all samples across several records, and that an empty list doesn't crash or produce a divide-by-zero value. For `loadHealthData`, it should check that callbacks after a failing read are not invoked.